The six static flags that control what the floating top window shows beside each download are named browseFilterOne through browseFilterSix. Nothing in those names says what each one does. They are also numbered in a different order from the checkboxes and preference keys: browseFilterFour is loaded from TOPW_WINO2 and means speed. Anyone changing the overlay text has to work out the mapping again each time. The flags should have names that say what they show, with no change to stored preferences or visible behaviour.

In the service's overlay drawing loop, for each task with status -1 the code builds notifyText from the six flags:
- browseFilterOne adds the percent (only when totalBytes is nonzero).
- browseFilterTwo adds the downloaded size.
- browseFilterThree adds the total size, prefixed with "/" if Two is also on, else a space.
- browseFilterFour adds the speed.
- browseFilterFive adds the elapsed duration.
- browseFilterSix adds the remaining duration, with the same "/" rule keyed on Five.

The names are misleading. Pref loads Four from TOPW_WINO2 and Two from TOPW_WINO3, and the dialog checkboxes (p1–p6) follow the flag numbering rather than the keys.

I'll rename by meaning: topWindowPercent, topWindowDownloaded, topWindowTotalSize, topWindowSpeed, topWindowElapsed, topWindowRemaining. I won't renumber the flags to match the keys, because that keeps the confusion. The preference keys TOPW_WINO1–6 and their defaults stay exactly as they are, so saved settings carry over. Each key must still map to the same flag it did before; for example, TOPW_WINO2 still feeds speed.

The work touches the field declarations, the load block, the setChecked calls, and each checkbox listener in Pref, plus the uses here. The separator conditions also need care: the total-size slash must depend on topWindowDownloaded, and the remaining slash on topWindowElapsed.

Any other references, probably the summary builder, still need a look so nothing keeps the old names. A test should confirm that each key toggles the matching piece of overlay text, and that the slash appears only when both paired flags are on.